The backup serializers still use the nullable-wrapping helper from the angle workspace package, which ties backup decoding to unrelated feature code. Each backup serializer should get its nullable element serializers from the shared helper instead, with the element order and nullability left as they are.

In this serializer's child-serializer method, the array lists one serializer per element, in element order. athleteId, testingSessionId and notes are wrapped through AbstractValueDecoder.wrapNonNull, matching the q calls used when writing. That is the only reason the import of app.angle.workspace.AbstractValueDecoder exists. I want to call app.ui.shared.I_2.y at those three positions instead and drop the import. The plain long, string and X6.q_2.a entries stay as they are. The name I_2.y is unclear, but it takes the same serializer argument. I still need to confirm it returns an equivalent nullable wrapper, or the decoder would treat nulls differently.

The sibling backup serializers need the same swap, and so do the remaining files that probably still import AbstractValueDecoder. After that I can check whether anything else depends on it. A test should round-trip a BackupAssessment with null athleteId, testingSessionId and notes, and one with values present. It should also assert that the array still has ten entries in element order.